The notifications list shows each row's event, but the message under it (tvContent) either is not in Spanish or is not pinned down, unlike the rest of the app, whose server messages are now Spanish. A seller should read "Beto hizo un pedido nuevo" or "Beto te calificó con 4/5", and a buyer "Tu pedido ahora está finished". The tests should require exactly these texts so the wording cannot drift.

The notifications test checks the seller name and the event label in each row (new_review, new_order), then taps a row and checks the buyer or seller dialog. It never looks at tvContent, so the body text that comes from the server is untested. Other server-side messages, such as login errors, password-change toasts, "Producto no encontrado" and "Categoría no válida", are being moved to Spanish. The notification bodies are probably still built in English on the server, or at least nothing checks them. I'll make the server write them in Spanish, naming the actor and keeping the rating as "4/5".

For an order-status update, the status value is put into the sentence as it is, so the buyer sees "Tu pedido ahora está finished". I'll pin that exact text rather than translate the status, which is stored data. The test should assert tvContent on the review row and the new-order row for the seller, and on the status row for the buyer.